The debug overlay's mana line, and the skill bar's greying of spells the player can't afford, read the client's own copy of the player's magic data. That copy isn't what the server synced, so the HUD can show wrong mana. Both should reflect the mana the server actually sends to this client.

Right now DebugOverlay builds its "Mana x/y" text from MagicData.getPlayerMagicData(mc.player).getMana(). SkillBarOverlay.currentMana reads mana the same way to decide which slots look unaffordable. On the client, that MagicData is a local, unsynced object. So the number it returns probably doesn't track what the server holds, and the HUD drifts. Iron's Spellbooks keeps the synced value in ClientMagicData, so I'll read ClientMagicData.getPlayerMana() in both places. Max mana and spell power still come from player attributes. The try/catch on Throwable stays, so a library failure still gives the fallback text or -1. The old comment about a missing player data entry no longer applies and needs rewording.

The HUD test should turn the overlay on, read the server-side MagicData mana, and check that some HUD line starts with "Mana <that value>/". The command test compares exact mana after a cast. Regeneration can tick in between and add 1% of max mana, so it should accept 35 or 36.